In the function that builds a scan id from an Instant, the local holding the timestamp prefix is named `scanID0`. The name says nothing about its role and does not follow the camelCase used elsewhere. It should have a clear, conventional name so the id-building logic reads plainly.

`toScanId` formats the instant with the "yyyy-MM-dd-HH-mm-ss-" pattern in the system default zone. It then appends 21 random characters drawn from upper- and lower-case letters and digits. The formatted timestamp sits in a local called `scanID0`. The trailing zero is unclear, and the "ID" capitalisation differs from the function's own `toScanId` spelling. Someone reading the return expression has to look back to work out what the value is. Renaming it to `scanIdPrefix` states its role directly and matches the function name.

I considered inlining the formatter call into the return. I prefer to keep the named local, because the comment about zone dependence refers to it. This is a pure rename of a function-local, so nothing outside the function needs to change. Behaviour stays the same: same pattern, same zone, same 21-character random suffix. Any existing test of id length or prefix format still applies, and no new test is needed.